A file that may be listed but whose content may not be read (such as notes.txt in the test setup) can still be posted elsewhere through send. Send hands over the content, so it should be refused unless content viewing is allowed.

Right now getFileContent rejects a file unless both canView and canViewContent pass. Its comment even says that size, date and send need only canView. The send method checks only canView, yet it posts the file's content to a URL. So the content-permission rule is applied unevenly. I'm adding canViewContent to send's existing guard, so the same error message and SCFException path apply. I'm not adding a separate check or message. I'll also correct the comment by getFileContent so it no longer lists send among the canView-only operations.

In the test I want two cases. Sending jas.log, which has content permission, should get past the guard. Nothing listens on port 1, and the call returns 404. That status probably stands for a failed post, though I should confirm how send maps it. Sending notes.txt must throw SCFException before any connection is tried.